Dialog helpers like getErrorTitle and showDialogWithOk make callers pass in the Activity or Context they are already running in. That is redundant boilerplate at every call site in the shopping history screens. The helpers should use the calling Activity directly, and the call sites should drop the extra argument.

In ShoppingHistoryDetailProductsActivity, the Fail branch builds its alert with getErrorTitle(this@ShoppingHistoryDetailProductsActivity). renderFailQRState calls showDialogWithOk with this as the first argument, before the localized title, the message and "OK". ShoppingHistoryDetailActivity does the same with getErrorTitle(this). Every caller is an Activity (both extend RetailBaseActivity), so the context argument only repeats the receiver.

My plan is to make these helpers take their context from the receiver, either as extensions on Activity or Context or as members of the base activity. I still need to check which form the helper definitions take. Then I drop the first argument everywhere. The title line still calls MMFontUtils.isSupportUnicode(this), which is unrelated and stays as is. Because the signatures change, every other caller in the project must be updated, or it will not compile. That includes callers that are not Activities, which would need a different receiver. There is no behaviour change, so the compiler is the main check. A quick UI test could confirm the error and QR-failure dialogs still show the same title and message.